The waiting-for-accept dialog misbehaves in two ways. Its button never shows the highlight color when pressed; it stays in the accent color. When the dialog is shown again after an earlier accept, it can report a stale "accepted" result on dismissal even though the user did not accept this time. Each showing should start fresh, and pressing the button should give visible feedback.

The button's ColorStateList is built with the state_enabled set first and state_pressed second. The comment above it notes that a ColorStateList uses the first set that matches. A pressed button is also enabled, so the enabled entry always wins and highlightColor is never reached. Swapping the order fixes this. The pressed set goes first and pairs with highlightColor, and the enabled set follows with accentColor. The colors array has to be reordered with it, because the two arrays pair by index. Reordering is simpler than adding negated-state entries.

The second issue is stale state. The `accepted` field is never reset in `show`, so a previous true value probably carries into the next dismissal. I reset it right after `super.show`. I also clear `dialog` in `notifyDismissed` so the old dialog reference is not kept after dismissal. I should still check whether any other code uses `dialog` after that callback.

A test should check two things. After an accept followed by a new `show` and a plain dismiss, `onDismissed` receives false. The pressed-state color should resolve to highlightColor.